The ads tests check the fake ad SDK's own counters and flags, such as its request count and a "loaded" field on the banner view, rather than what the app does. The interstitial test also jumps straight to a destination by number instead of going the way a reader does, and it can finish while an ad reload is still running. These tests should check what can be seen from outside: that a load starts, that the banner gets content, and what happens when the first chalisa card is tapped. They should not break when the fake changes, and they should not leak work into later tests.

Today the banner tests wait on `activity.adManager.adView.loaded`. The interstitial tests read `q6.a_2.requests` before and after an action and expect it to go up by exactly one. The interstitial flow test waits for `manager.appOpenAd`, calls `activity.navigateToDestination(2)`, and then checks several things: the ad dialog is showing, the app is still on `mantraListFragment`, `AD_SHOW_TIME` was written, and one new request went out. It then clicks "Close" and waits for `fragmentPrivavanDetail`. The dedup test calls `manager.loadAd()` twice and expects one new request from the same counter.

Each of these checks depends on details of the double, not on the app. The meaning of a name like `q6.a_2` is unclear, and nothing in the app promises that its `requests` field counts what the manager starts. The `loaded` flag on the banner view is the same kind of detail. `navigateToDestination(2)` reaches the screen through a number the reader never sees, so the test never covers the tap that really triggers the ad.

I want to count load starts where the manager reports them. The interstitial manager logs "Loading ad" under the tag "AppLogger", and I still need to confirm that it logs this once per real load start and not on the early return when a load is already running. Robolectric's `ShadowLog` captures those entries, so a small helper can count exact matches of that message under that tag. I take the count before the action and compare it after, so entries from earlier in the same test do not matter. For the banner, a child inside `adView` shows that ad content was attached. That is visible state, and it fits "the banner loaded" better than a flag on the fake. I could add counters to the production managers instead, but test-only fields in app code are exactly the coupling I am trying to remove.

For the interstitial flow, the test should tap the first card in `recycler_view` and call `performClick` on its item view. That means the initial wait must also cover the activity having a laid-out recycler with a view holder at position 0. Otherwise `findViewHolderForAdapterPosition(0)` could return null and the click would throw. After "Close", the manager most likely starts loading the next ad. So I wait for the detail destination and a non-null `appOpenAd` together, which keeps that load from still running when the test ends. `manager.host` should still be null at the end.

The same goal of keeping tests independent of order and timing touches other suites too. The flows test resets `AdStates.flow` before each test as well as after, because an earlier consent answer can change that process-wide state. The music service test keeps its `ServiceController` and destroys it in teardown so no player thread is left running, and it allows more time for `contentIntent`. The settings test waits for the stored value to reach the view model before it clicks, and it waits for the reopened activity's switch instead of reading it right away.

The tests should pin down these facts. Two back-to-back `loadAd()` calls start exactly one load, and it finishes with `isLoading` false. Tapping the first card shows the ad dialog while the app stays on the list, and it records `AD_SHOW_TIME` no earlier than the tap. Closing the ad moves to the detail screen and brings a fresh ad back. The banner sits in `adContainer` with the remove-ads button gone and ends up with content. None of these checks should read a field of the fake SDK.